The token-handling branch of the one-key login listener is harder to read than it needs to be. It has a cast that adds nothing and a local copy of the dialog that is used only once. Please tidy it without changing any login behaviour.

When the callback does not take the dismiss path, the listener parses `result` into a `ShanYanAuthenticationRes` with an explicit cast around `ParserUtil.parse`. It then copies `this.dialog` into a local `oneKeyLoginDialog`, just to call `submitToken` on it once. The cast is probably redundant because `parse` takes the target class and likely returns that type generically. I still need to confirm its signature, or dropping the cast won't compile. The local alias only adds a name to track. I'll drop the cast and call `submitToken` directly on `this.dialog`. That is simpler than keeping the alias and moving it next to its use.

The null handling stays as it is. If the parse fails or the token is missing, `submitToken` gets an empty string, never null. A test should pin this down. A payload that can't be parsed, and one parsed with no token, should both submit "". A valid payload should submit its token unchanged. The dismiss branch is untouched.